The evaluator DSL builders write parser tokens as bare integers such as 35, 36, 7 and 17, with comments explaining what each one means. This is hard to read and breaks silently if the parser's token numbering shifts. The builders should refer to parser tokens by name.

Right now the builder service writes the evaluate expression with raw token kinds. It opens with 35, then 7 for the evaluator function, and closes with 36 only when there were evaluators. A comment is the only thing tying those numbers to their meaning. The pass-fail, scaled-score, NDA and mapped builders do the same with their own numbers, and so does NdaEvaluatorSpec, which indexes tokenImage at 13 and 14. If the generated parser ever renumbers its tokens, every one of these call sites drifts without any compile error. The parser's token constants, used by the names Evaluate and EvaluateConstants, are the natural source. I'll refer to them by name instead of adding a second local table of numbers that would itself need to be kept in sync.

The comment that lists the numbers goes away, because the names now carry that meaning. The numbers behind them should stay the same, so the DSL output should not change. All the sibling builders and the spec have to switch together so no literal is left behind. A test should build DSL for a scope with evaluators and check that the output string is unchanged, including the closing token. It should also check that an NDA spec still picks up the accepted and refused values.